The code that recognises missing storm speed and heading spells out the sentinel in mixed ways: explicit `(double)` casts in some places, the raw literal 9.223372036854776E18 in others. The checks should all name `Long.MAX_VALUE` plainly and mean the same thing everywhere, so readers see one marker.

In PolygonLayer, a cell gets no polygon when speed or direction equals the missing-data marker. The check compares `Double.doubleToLongBits` of the value against `Double.doubleToLongBits((double) Long.MAX_VALUE)`. That cast is redundant: `doubleToLongBits` takes a double, so `Long.MAX_VALUE` widens to exactly the same double without it. Elsewhere the same sentinel shows up as the literal 9.223372036854776E18 or as cast arguments to StormCell. Dropping the casts and the literal leaves comparisons that behave identically and point to one named value.

Widening a long to a double is a well-defined conversion, so the bits that get compared do not change. The StormEye check, the StormListAdapter `!=` check and the parser's placeholder StormCell need the same cleanup, along with the comment that quotes the literal. I'm not introducing a named constant here. A test should pin down that a cell whose speed or direction is `Long.MAX_VALUE` still yields no polygon, and that one with real values still yields one.